When a police car is pushed past the road edge, it should turn back to that edge. Instead it heads for a point near the screen's left side. A car that is waiting or snapped can also be set moving by the periodic movement re-check. Both should be fixed.

In the step that moves the car right, once `pursuit.x` passes `effLeft` plus an eighth of the frame width, `targetX` is set to `effLeft - effLeft + (frameWidth >> 3)`. The two `effLeft` terms cancel, so the target ends up as a small constant near x = 0, not the edge. The intent is plainly the edge itself, so I set `targetX = effLeft`. I keep the blast and hit-point code around it unchanged.

The periodic re-check has a grouping problem. `!pursuit.waiting && !pursuit.snapped` sits inside the first branch of the `||`, so the other branch can fire while the car is waiting or snapped. I move those two guards outside, so they apply to every branch.

The test puts the car in the waiting state, so the re-check should leave it alone. It sets `x` to the computed edge and `targetX` to `edge + 100`, then asserts that `targetX` becomes exactly the edge.